ReviewViewModel's quick-reply filtering is hard to read and maintain. It relies on helpers with unclear names to copy the list, split the query and size the word list, and it reads the quick reply's title and text fields directly. Other view models are moving to plain standard-library calls in the same way. This one should follow, with the same filtering results: null or empty queries, case handling and the per-word matching rules must not change.

The constructor starts isLoading as TRUE and seeds filteredItems with a copy of qrs made through an unclear helper. The filter splits the query on a single space using another helper, and sizes the lowercase list with a third. It lowercases each word with the default locale. An item is kept only if every word is found, through Wg.g_2.a with the view model's collator, in either its title or its text. I can swap those helpers for the standard toList, split and collectionSizeOrDefault calls, which probably do the same work. I'll switch the field reads to getTitle() and getContent(). That matches how the other view models are being moved off opaque helpers onto the standard library. I'm leaving Wg.g_2.a alone because its matching rules with the collator are the part most likely to shift results.

The risky spots are the split and the content accessor. I pass ignoreCase false and limit 0. That should keep empty tokens from repeated or trailing spaces as before, but I'll check it against the old default arguments. I also need to confirm that getContent() returns the same value the text field held. A test should cover several cases. A null query and an empty query must both return the very same list instance. A multi-word query must keep an item whose words are split across title and content. It must drop an item when any one word is found in neither. Mixed-case input must match, and filteredItems must start equal to qrs.